The outcome singletons in LiveEvents, idleState and activeState with their getters, are typed as nested classes of CaptureEvent. That is only a call-site name for the one-shot event concept. Declare them against the real outcome type instead, so the Java side and the Kotlin states agree and the code compiles cleanly.

Today LiveEvents exposes idleState as CaptureEvent.TriggeredOutcome and activeState as CaptureEvent.ConsumedOutcome, along with getIdleState and getActiveState. The call, camera and list states keep writing CaptureEvent, but that name now becomes a Kotlin typealias for TriggerOutcome. Java can't see through a typealias, so a Java class that names nested types through CaptureEvent probably stops resolving. The fix is to have these four declarations name TriggerOutcome.TriggeredOutcome and TriggerOutcome.ConsumedOutcome directly, still pointing at each nested INSTANCE. I'm keeping the field names, the getters and the idle/active mapping as they are, so Java callers don't change.

The other option would be to keep a real CaptureEvent class and alias the other way round. That would mean touching every Kotlin state that types events as CaptureEvent, so I'm not doing it. Other Java files that mention CaptureEvent nested types still need a look, and the same goes for Kotlin code that reaches object singletons without .INSTANCE, as the SplashViewModel ToLogin change suggests. A test should check that getIdleState returns the triggered singleton and getActiveState the consumed one, and that both are the same INSTANCE the Kotlin states compare against.